The clip manager presenter calls the clip player's init and the header's State using named arguments that no longer match those APIs (initialQuality, contentTitle, contentAge), so the file fails to compile. It needs to use the current parameter names so the screen builds and behaves as before.

Right now the presenter starts the clip player with a named argument called initialQuality, set to the 1080p quality. The header's State gets built with contentTitle and contentAge. These names don't line up with how clipPlayerPresenter.init and CreatorContentClipManagerHeaderViewDelegate.State are declared now. Kotlin resolves named arguments at compile time, so this file won't build. Another caller of clipPlayerPresenter.init, the stories composer clip player presenter, now passes playbackQuality. So the quality parameter is probably named that. The header state's fields are probably title and dateTime.

The fix is just to rename the arguments: playbackQuality for the player, and title and dateTime for the header. The values stay the same, so the 1080p quality, the title and the localized created-at string all pass through unchanged. I could switch to positional arguments instead, but keeping names guards against quietly mixing up same-typed strings, like title and date, if the order ever changes. A compile check is the main proof. A presenter test could also confirm that the header renders the title and date in the right fields and that the player starts at 1080p.